The shared app code has been reworked into idiomatic Kotlin. Preference values and the device state are now plain properties rather than getter methods. API success results now carry a type parameter. The navigation helper's parameter for the fragment that opens a new one has a new name. The climate control screen still calls these the old way, so it no longer builds. I want the screen to compile against the updated shared code and to behave exactly as before: shortcuts load and show the same way, state updates refresh the UI, and loading spinners stop on success.

The climate fragment talks to four shared pieces in the old style. It reads saved shortcuts with `residentPreferences.getClimateShortcuts()` in two places: once to fill the `climateShortcuts` field, falling back to an empty `ClimateShortCuts()`, and once in a local that shadows the preferences field to decide which shortcut buttons to hide. It observes `viewModel.getDeviceState()`. It opens the shortcut setup screen through `FragmentNavMap.addFragment` using a named `callingFragment` argument. Its fan speed, temperature and mode callbacks match results with a bare `is ApiResult.Success`.

Each of those shared pieces has changed shape. The preferences object and the view model now expose properties, and Kotlin does not let a caller reach a Kotlin property through a `getX()` call. So `getClimateShortcuts()` and `getDeviceState()` have to become `climateShortcuts` and `deviceState`. `ApiResult.Success` now takes a type argument, and a type check against a generic class needs one written out. The compiler cannot infer it from a plain `ApiResult` subject, so `is ApiResult.Success` fails. Named arguments must match the declared parameter name, so the old `callingFragment` label breaks too.

For the type check I'm writing `ApiResult.Success<*>`. Type arguments are erased at runtime, so a check like `Success<Light>` can't really be made. These branches in this file only stop a spinner, and in places also show or hide icons. They never read the value. Where other code does read it, as in the light screens, it already guards with `as? Light`, so the star projection costs nothing. For navigation I'm keeping a named argument under the new name rather than going positional. The label makes it clear which fragment is the caller and which is being added. I'm also not adding compatibility getters to the shared classes, because that would undo the point of the rework.

Behaviour has to stay identical, and I need to check a few details. The shadowing local `val residentPreferences = residentPreferences.climateShortcuts` still works in Kotlin: the new local isn't in scope inside its own initializer, so the right-hand side still resolves to the injected preferences. The null check on it, and the check on `home`, still hide the buttons as before. The `?: ClimateShortCuts()` fallback stays, so a user with no saved shortcuts still gets clicks that do nothing. Each `when` over `ApiResult` still has its InProgress, Failure and Success branches, and the star projection matches every success, so the branches stay the same. The `::device.isInitialized` guard is untouched.

The same pattern applies across the rest of the codebase. The light control fragment and light view model need `Success<*>`. The device-visibility screen moves to reading and assigning `hiddenLocks`. The lock widget provider assigns `widgetCommunity` and `widgetState` directly. Any other caller of these preference accessors, `addFragment` or `ApiResult.Success` probably needs the same treatment, so I'll search the project for leftover old-style calls before calling it done.

The main check is that the module compiles. Beyond that, a test should confirm that with no saved shortcuts, or with no `home` shortcut, the home shortcut button is hidden. It should confirm that a successful mode update to Off stops that button's loading and hides the climate icons, while Cool, Heat and Auto show them. It should also confirm that publishing a new device state updates the stored device and refreshes the UI. These pin down the places where the new accessors and type checks feed straight into visible behaviour.